The JPG export code leaks resources whenever an export fails partway. For example, if a client disconnects mid-download or a page can't be read, the document page reader and the output streams stay open. For zip exports, the temporary JPG file is also left on disk. The zip path builds its temp file from the report key alone, so two exports of the same report at the same time can overwrite each other's temp file. On a busy server this piles up open file handles and stray files. The goal is for failed exports to release everything they opened and for concurrent exports not to collide.

Every export branch here creates a `DocumentFileReader` on the report folder inside its try block, declared as a local in that block. When anything throws, the catch blocks only null out `doc`, `page` and `outputStream` and log. They have no reference to the reader, so it is never closed, and whatever file handles it holds probably stay open until garbage collection, if then. The single-page branches also just drop `outputStream` instead of closing it. In the zip branches, the catch path leaves `jpgOutput` and `zipOutPut` open and leaves the temp file behind.

My first step is to hoist each `docPageFileReader` declaration above its try, initialised to null, and assign it inside. The catch blocks can then see it. I need this in all five places the reader is created: the two single-page branches of the first method, its zip branch, and the single-page and zip branches of the second method. Two of those creations share one try block, so they share one hoisted variable. In the catch blocks I close what is in scope. In the first single-page catch that is the output stream and the reader. In the second single-page catch, where I see no stream being closed, it is only the reader. In both zip catches it is `jpgOutput`, `zipOutPut`, the reader, and then `tempFile.delete()`.

I could put all of this in finally blocks instead. But the success paths already `return` after their own handling, and I don't want to disturb that ordering or risk double-closing streams the normal path manages. Cleaning up in the catch is the smaller, more contained change. Each close can itself throw, and a second exception must not hide the first or skip the remaining cleanup. So I'm adding a `closeQuietly(Closeable)` helper that swallows `IOException`, and a separate `closeReader` that swallows any `Exception`. I'm not sure `DocumentFileReader` implements `Closeable` or what its `close()` declares, so catching broadly there avoids depending on that. Both helpers tolerate null, because the failure may happen before the reader or streams exist.

Edge cases follow from that. In the zip catches, `jpgOutput`, `zipOutPut` and `tempFile` need to be visible and definitely assigned at that point. I need to confirm where they are declared relative to the try, since the compiler will complain otherwise. Closing `zipOutPut` also closes the underlying response stream via the buffered wrapper. That's acceptable once we're failing. `tempFile.delete()` returns false if the file is gone or never created, and that's fine to ignore.

For the temp collision, I'm appending `UUID.randomUUID()` to `saveDocPath`, which probably feeds the temp file name. Concurrent requests for the same `reportKey` then get distinct files. I'll also fix `createZipFile`: if reading or writing throws, `origin` is currently never closed. Wrapping the entry copy in try/finally closes the input stream on every path. `closeArchiveEntry` stays after the finally, as before.

Tests should cover several things. Simulate a write failure on the response stream during a multi-page zip export and assert that the reader is closed and the temp file no longer exists. Do the same for a single-page export and check the reader is closed. Verify that two concurrent zip exports of the same report produce distinct temp paths and both complete correctly. Confirm that a read error inside `createZipFile` still closes the input stream.